The booking-order service progress screen no longer builds against the current shared code. The view model, the network check, the application accessor, the toolbar helpers of the base activity and the nullability of view and intent lookups have all moved on, and this screen still uses the old forms. Sibling screens such as order details and quotation are being brought up to date at the same time. The screen should compile again and behave exactly as before: same progress data, same error toasts with offline checked first, same title "服务进度" with a visible back control, and the same failure on a missing order id.

Right now this activity observes `viewModel.scheduleLiveData2`. It checks connectivity with `NetworkUtils.isNetworkAvailable(App.instance())` and sets up its toolbar with `setToolbarTitle("服务进度")` and `setBackButton(true)`. It also treats the results of `findViewById` and `intent.getStringExtra` as non-null values. The shared pieces these calls rely on have probably been renamed or retyped, and the other screens changing with this one point the same way. They drop the `2` suffix from live-data names, move to `NetworkUtils.isConnected(App.application)`, and treat lookups as nullable. So the cause is API drift, not a logic bug. I want a mechanical port that keeps behaviour the same.

For the view model and the network check I just switch to the current names, `scheduleLiveData` and `isConnected(App.application)`. The `when` order stays as it is: the offline branch comes before the `ConnectException` and `SocketTimeoutException` branches, so an offline device still gets "无网络链接，请检查网络" whatever was thrown. I should confirm that `scheduleLiveData` carries the same wrapper type as the old property, so the null handling and the error branches in the observer still type-check.

The nullability changes need some care. I could use safe calls with `?.` and do nothing when a view is missing. That would hide a broken layout, though, and `flBottom` and `recyclerView` are core to this screen. So I assert them with `!!` in `hideBottomLayout` and `setupRecyclerView`, which keeps today's fail-fast behaviour. For the intent extras, the existing comment already says a missing extra fails in `parseIntent` and an empty one fails at the `TextUtils.isEmpty` check. Asserting `getStringExtra("order_id")` and `getStringExtra("goods_service_type")` with `!!` keeps that split intact. A missing extra throws at the read, and an empty order id still throws the `IllegalArgumentException`. A missing `goods_service_type` now also throws before it reaches `GoodsServiceType.getGoodsServiceType`, which I think is acceptable because a caller supplies both extras together.

The toolbar helpers seem to be gone from the base class, so I set the title with `setTitle` and show the back control by making the `leftView` visible. That needs an `android.view.View` import. Two things still need a look. First, whether `setTitle` here reaches the toolbar's title view or only the window title. Second, that `R.id.leftView` really exists in the layout the base activity inflates, because the `!!` turns a missing id into a crash in `onCreate`. I also need to check that tapping `leftView` still finishes the activity, as `setBackButton(true)` presumably did.

A test should pin down the following. A null result from the schedule live data hides the bottom bar, dismisses the dialog and shows the generic toast. When offline, the network message wins over any exception type. Starting without `order_id` fails, and so does starting with an empty one. The toolbar shows "服务进度" with the back control visible, and the recycler view still forwards scroll events to the engine.